Map markers show a blank avatar when the avatar path is an https address. The code treats the path as relative and prepends the image host, so the URL breaks. Full https URLs should be used unchanged, the same way http ones already are.

In AMapManager, when imgPath is non-empty, the code builds the URL for the head image by checking whether imgPath contains "http:". If it does, the path is used as-is. Otherwise APIURL.API_IMAGE_HOST is prepended. An https path does not contain "http:", because the colon comes after the "s". So it gets the host glued in front and ImageLoader is handed a malformed URL. That is the whole cause.

The smallest fix is to also accept "https:" in the same condition and keep the ternary and the logging as they are. I could switch to startsWith on the scheme, which is stricter. But that would change behaviour for any existing paths that contain "http:" somewhere other than the start, which probably exist since contains was chosen. So I keep contains. I also update the comment to match. Relative paths should still get the host prefix. A test should pin down three things: an http URL stays unchanged, an https URL stays unchanged, and a bare relative path gets API_IMAGE_HOST prepended.